On the map screen, when loading fails, a snackbar with a refresh icon offers a retry. The callback behind it is called DealActionHandler, which says nothing about a map retry and is easy to confuse with deal handling. It should be renamed to say what it does, with no change in behavior.

Today MapFragment checks state.getError(). When an error is present and progressErrorRenderer is non-null, it calls renderSnack with R.string.error_loading, Snackbar.LENGTH_SHORT, R.drawable.ic_refresh and a new DealActionHandler(this). That class is a Function0 lambda that holds the fragment in this$0, so it is really the map's retry action, but its name points at deals. I'm renaming the class to MapRetryAction and keeping it in the app.map package, with the same constructor taking MapFragment. I chose a rename over inlining a new lambda because it keeps the existing structure and leaves the invoke body as it is.

In this file only the import and the constructor call change. Any other reference to DealActionHandler elsewhere in the project still needs checking and updating. Behavior should not change. A test should confirm that an error state still shows the snackbar and that tapping it triggers the same reload as before.